The scale-start test opens the scale start screen with an intent it builds itself: a hand-made scale type, code list and name list, on a program already sitting at the matching "scale ready" status. That proves the screen works when given perfect input, but not that the app's real entry points (a row in the Think list, NextStep's post-scale and after-scale buttons) hand it what it needs. Nothing covers what follows the pre-scale either: the first session should open from NextStep. I want both checked through the screens users actually tap.

Right now startScaleOpensIngScale loops over the three scale types. For each one it creates a program of team 1 at the status TYPES[type] + "_scale_ready", with PSS and BDI, and builds a StartScale intent by hand. That intent carries tsNo, scaleType and two string array lists, arr_code and arr_name, holding the codes and the Korean scale names. The test then checks the title, checks that the second row of the scale list reads "우울 척도", taps start, presses OK, and expects IngScale with the right scaleType and tsNo and the "_scale_ing" status. Because the test writes the extras itself, a change in what the Think list or NextStep actually put into the intent would go unnoticed.

I want StartScale reached the way a user reaches it. For the pre-scale that is the program's row in the Think list at pre_scale_ready. For the post-scale it is NextStep's post-scale button, with the program at vote_ok. For the after-scale it is NextStep's after-scale button, with the program at after_ok. A small private helper in this class picks the path by type. The NextStep flag arrays follow the buttons that the starter shows: post-scale alone for type 1, and end plus after-scale for type 2. I'm also changing the third argument to program() from 0 to 1 in this loop. I still need to confirm what that argument means for these statuses before settling on it.

VoteTest already has the NextStep driver, which checks button visibility against the flags and confirms one button. It also has the tap-and-OK helper. Copying them here would mean two versions to keep in step, so I'll move both into BackendTest as protected helpers. There I'll add a Think-list helper that starts Contents, waits for the adapter to fill, clicks the row whose program name matches, and returns the started intent. VoteTest then drops its private copies. Its nextStep built the intent through its own intent() helper, so the shared version has to set tsNo and currTimes itself. The ArrayList and Arrays imports here go away.

One edge case: when StartScale is opened through the real path, its scale list probably fills from the backend rather than from extras. So reading getChildAt(1) straight after start could hit an empty layout. I'll wait until the list has more than one child before asserting on the text. The title strings, the IngScale extras and the status check stay as they are, so the test still pins down that starting moves the status to "_scale_ing" for each type.

The second gap is what happens after the pre-scale. A new test starts SaveThinkP at status "start" for a program with PSS, confirms its start button, and expects StartScale. That covers the case where a program with a pre-scale goes to the scale first instead of straight into a session. It then marks the program pre_scale_ok, as if the members finished and the scale was ended. It opens NextStep from the Think list and expects the start button to read "1회기\n계속 진행하기". Confirming that button should start StartTP with currTimes 1.

Together these tests should show that each real entry point produces an intent StartScale can work with. They should also show that the first session is the step offered once the pre-scale is over. Because the flag arrays are checked inside the shared NextStep helper, they also check which buttons NextStep shows in the post and after cases.